In the chapter-answer screen, several local names say nothing about what they hold. Examples are `status` for the snapped page view, `j`, `itemPositions` and `hile`. Readers misjudge what this paging and option-tap code does. Rename them to describe their contents, with no change in behaviour.

In `ChapterAnswerScrollListener`, once the scroll state reaches `SCROLL_STATE_IDLE`, the code asks `pagerSnapHelper.findSnapView` for the snapped view and stores the result in `status`. It then reads the position from it and compares that against `activity.currentPostion`. The name `status` suggests a state value, not a View, so I rename it `snapView`. The null check and the fallback to 0 when there is no layout manager stay as they are. I keep the misspelled `currentPostion` for now, because it is a property used elsewhere and renaming it would spread beyond a local tidy-up.

Alongside this I rename parameters and lambda arguments in the same feature. `j` becomes `childPos` in `positionJumpUpdate`, `itemPositions` becomes `optionPosition` in the adapter's option click handler, and `hile` becomes `child` in the activity's loops over child questions. All of these are local scope, so callers don't change. No new test is needed. The existing behaviour holds if snapping back to the same page still triggers nothing and a different page still updates `currentPostion`.